The participants search response handler in the share-with dialog no longer builds against the reworked utility class. That class now exposes its context as nullable, and its request and logging helpers take differently named arguments. Until this handler is brought in line, the app cannot compile, so sharing a request with participants is blocked. The handler should work exactly as before: show results, send the share call on submit (to the server or cloud endpoint), close the dialog or show an error, and hide the indicator if parsing fails.

Today the handler parses the participant search response, then switches to the UI thread through uc.context. There it builds a ShareParticipantsDialogAdapter, attaches it to the RecyclerView and rebinds the dialog's submit button. On submit it calls uc.doPromise with a PUT to the participants share endpoint on server or the add endpoint on cloud. The body carries usernames or accountIds, and success or failure cancels the dialog and calls onFinish. The catch block writes the exception through UtilsClass.writeLogs and a LogFileClass and hides the indicator.

The handler breaks because the utility class it depends on has changed shape. uc.context is probably now typed as a nullable activity, so every direct member call on it (runOnUiThread, getString) and every place it is passed where a non-null context is required no longer type-checks. doPromise's named parameters also appear renamed: the log label is now fileName instead of logName, and the request body string is dataBodyString instead of jsonBody. writeLogs now names its throwable parameter exception rather than e. Because all of these are named arguments at the call sites, the old names simply fail to resolve.

I will keep this as a mechanical alignment rather than restructuring the handler. For the nullable context I use a non-null assertion at each use. Scattering ?. calls would silently skip the UI update, the button text or the network call, which changes behaviour in ways nobody asked for. Pulling the context into a local at the top would be tidier but touches more lines in a hot path I am not otherwise changing. The consequence is that a null context now throws at that point instead of being a compile-time guarantee. That is worth a separate look later, since these callbacks can fire after the screen is gone. Where the callee already accepts a nullable context, I leave the argument alone: the first argument of Toast.makeText, LogFileClass and writeLogs. The MaterialDialog cast to AppCompatActivity also stays as it is.

The argument renames must keep the same values. The label stays "ShareWithParticipantsAdapter" and the body is still the JSON string built from the selected items. The URL, method, headers and the isCloud branching do not move. The other changed files, the new ShareWithParticipantsRecyclerViewAdapter and the fields classes, probably need the same treatment wherever they touch uc.context or these helpers.

A test should pin down the behaviour that survives the rename. For server and cloud users, submit with checked items issues a PUT to the matching endpoint, with the usernames or accountIds key and the Content-Type header. Success cancels the handler's dialog and calls onFinish. Failure does the same and also shows the error dialog. Submit with nothing checked only shows the noItemsSelected toast. A malformed response hides the indicator.